The dynamic list's scroll listener can crash with a NullPointerException when the layout manager has no view for its first visible position, for example while the list is empty or mid-layout. It also undercounts the visible items by one, so the video auto-play scan misses the last visible child. The listener should tolerate a missing first view and count the visible range inclusively.

In onScrolled, the code calls findViewByPosition(findFirstVisibleItemPosition()) twice and calls getTop() straight on the result. The first call decides whether newDynamicButton grows in on an upward scroll or shrinks away on any other dy. The second call decides whether firstVisible gets updated. When nothing is laid out, findFirstVisibleItemPosition probably returns NO_POSITION, and findViewByPosition then returns null, which crashes. I'll look the view up once into firstView, reuse it in both conditions, and skip both blocks when it is null. With a null view, the button's visibility and firstVisible simply keep their current values, the same as when the top is 0. lastVisible is still refreshed every time.

The second problem is visibleCount = lastVisible - firstVisible. Both ends are inclusive positions, so first 4 and last 7 covers four items, not three. The comment beside it is also wrong, so I'll change the formula to add 1 and fix the comment to say 4. autoPlayVideo consumes visibleCount, so its loop bounds still need a check. If it already compensated for the old off-by-one, it could now go one past the end.

A test should scroll an empty or freshly attached list without crashing. It should also check that visibleCount equals the inclusive span of the positions on screen.